When a third-party sign-in flow returns to the app but completing the login fails, nothing visible happens: the failure is only written to the log and the user is left on the screen with no indication. Show the user a brief message saying sign-in failed and to try again.

Today in AccountManager the activity-result handling subscribes to the login result. On success it stores the User in UserCenter, sets RESULT_OK and finishes the activity. The error callback only calls PassportLogger.logWarn with the loginType and the exception, so the user sees no change and probably assumes the tap did nothing. The fix belongs in that same error lambda: I keep the log call and add a short Toast. I build it from activity.getApplicationContext() instead of the activity itself, so it stays valid even if the activity is finishing when the error arrives.

Edge cases: the callback has to run on the main thread for the Toast to show. I can't confirm the scheduler from this code, so that still needs a look. The message is a hard-coded English string. Moving it into a string resource is probably better later. A test should force the login result to fail and check two things: the warning is still logged, and a short toast appears. The activity should neither finish nor set a result.